The rounded icons on the catalog card (Add, UploadFile, DeleteOutline, Undo) get their fill type from an unclear internal field, `g0.y_2.a`, and not from the public Compose vector API. The same pattern sits in other screens' icon builders too. I want every icon builder to take its fill type from the library's documented default. That way the icons stay correct if the internal field changes or goes away, and readers can see what value is meant. How the icons look should not change.

Each lazily cached icon in CatalogCardContent is built when its cached value in S1 (x_2, O_2, D_2, N_2) is null. The builder is a `g0.d_2` with a name such as "Rounded.Add". It sets an int fill type from `g0.y_2.a`, makes a black fill from `a0.v_2.b`, and draws the outline with a `PathBuilder`. It is not clear what `g0.y_2.a` holds. It probably stands for the default path fill type, but nothing at the call site says so, and the code depends on a field whose meaning and stability aren't obvious.

The fix is to read the value from `VectorKt.getDefaultFillType()` in androidx.compose.ui.graphics.vector, the package `PathBuilder` already comes from, and add that import. I would rather not define a local constant or hardcode the integer. That would copy the library's choice and could drift from it. Calling the public accessor keeps the meaning explicit. I leave the fill colour, path commands and caching alone, because the path order decides the shape and reordering it would change the icons.

The same change goes to the other icon builders that read `g0.y_2.a`: ScreenLabels (Close), ComposeSlotLambda (CheckCircle), ProductCardContent (ChevronRight) and ModeButtonItem (Logout, where the local is called `defaultFill`). Any remaining uses still need a search. A key check is that `getDefaultFillType()` returns the same value `g0.y_2.a` held, since that is what keeps rendering unchanged. A test should build each icon and compare its fill type with `VectorKt.getDefaultFillType()`. A screenshot comparison of the cards before and after would also show the output is unchanged.